The backup options dialog in settings, along with other dialogs in the app, is built through an unclear helper class, `n4.b_2`, whose short methods (`m`, `h`, `f`) say nothing about what they do. That makes the dialog code hard to read and maintain. These dialogs should use the standard Material dialog builder with readable calls, and they should look and behave the same as before.

Today `BackupClickListener` handles a tap on the backup setting. If backup is enabled and Drive needs no authorization, it creates an `n4.b_2` from the settings context, sets the `google_drive_backup` title through `m`, fills a list of actions (manual backups with and without images, disconnect and so on) through `h` with an `OptionDialogListener` in mode 8, and shows the dialog with `f`. Otherwise it opens the password dialog with `DriveAuthCallback` in mode 1. Judging by how it is used elsewhere, the builder is probably a Material alert dialog builder hidden behind opaque names. I will use `MaterialAlertDialogBuilder` directly and call `setTitle`, `setItems` and `show`. I am not writing a new wrapper, because the same swap is happening in the Labels, security, settings and `DialogTask` dialogs. Keeping one vocabulary across all of them matters more.

Behaviour should not change. The branch condition, the action array and its order, and the listener mode 8 stay the same, since `OptionDialogListener` maps position to action. A test should open the dialog with backup enabled and Drive authorized, then check that the title and the items come out in the same order. It should also check that picking an item reaches mode 8, and that the unauthorized path still asks for the password.